The guide screen's test for relistening a past programme and then continuing live breaks depending on when it runs. It reads the hour once at the start and finds today's tab with its own calendar arithmetic. It then expects the live row at that hour, so a run that crosses an hour or midnight checks the wrong rows. At 00:xx it also skips the relisten-then-continue path entirely. The test should follow the guide's own states against the clock and the app's order of day tabs. It should still cover relisten at 00:xx, and it should keep checking the player hand-off for a programme from an earlier day.

The test currently computes `hour` from a Calendar at the start. It finds today's tab through `cateItems.indexOf(AppUtil.formatMonthDay(...))`, then steps the calendar back a day and opens yesterday's page at row 19. It clicks relisten there and keeps that intent for the player half of the test. Only when `hour > 0` does it open today's page at `hour - 1`, click relisten, and expect `continue_to_play` on row `hour` before clicking it and comparing `sound_url`. Every row index comes from that single early reading of the clock. If the hour turns while pages settle, `hour - 1` may no longer be the programme just past, and `hour` may no longer be the programme on now. At 00:xx the whole continue path is skipped, so relisten of the most recent past programme is never exercised there.

I want the past programme chosen the way the app sees it: whatever aired an hour ago. I take `before` as the current time minus 3600000 ms and use `before.getHours()` as the row. I find the page by formatting that date with `AppUtil.formatMonthDay` and looking it up in `cateItems`, so the app's own order of days decides the tab, not an assumed offset. At 00:xx this lands naturally on yesterday's row 23, and the relisten click is still checked by asserting that `LivePlayActivity` is started. The 24-row count and the "00:00-01:00  " prefix checks move onto this page.

The continue check uses the same page, and it reads the clock again just before the relisten click. The programme on now is offered as continue only if it sits on that page and is not the day's first. That gives the guard `past < now.getHours()`, which is false at 00:xx because 23 is not below 0, so the check is skipped only where it truly does not apply. I compare `sound_url` with the guide's intent as before. Other tests are moving to derive hours from a programme's start rather than a fresh clock reading, while this test still reads the clock, though `Date.getHours()` keeps it consistent with them.

The player half still needs a relisten intent, and I keep it as yesterday's 19:00. That page has no programme on now, and the reordered comment says why that matters: otherwise the player's refresh would select the live programme instead. So I move the yesterday block after the continue check and take its intent last with `getNextStartedActivity`. Now it is the intent the rest of the test uses, still checking `channel_id` 3. The `Calendar` import stays for this block, and `Date` is newly imported.

The test should pin down four things. The row an hour back is relistenable on its own day's tab. Continue appears at the current hour's row exactly when that row is on the same page after the past one. Yesterday's 19:00 relisten carries the channel into the player with seek. None of this should depend on the test staying within one clock hour.